The history row binding still extends a project-local base class and uses the opaque method names s(), v(), markDirty() and y(). Its view ids also come from AppResources.ViewIds. Other bindings in the app are moving to the standard androidx data binding contract, with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The history row should follow the same contract, so the framework can drive it like any other binding and readers are not left guessing what the short names mean. Its behaviour must stay the same: a single dirty bit that is set on invalidation and cleared on execution.

Today HistoryItemBinding extends HistoryBindingBase and passes root, localFieldCount and bindingComponent to it in that order. It keeps one long, mDirtyFlags. markDirty() sets it to exactly 0x1 under the object lock and then calls y() after the lock is released. s() clears the flags to 0 under the lock, and v() returns true whenever the flags are nonzero. The class comment describes this same scheme. The view index map registers six ids from AppResources.ViewIds at indices 1 to 6.

The names s, v and y are unclear, and markDirty is not an override of anything standard. Because of this, the binding cannot be handled as a ViewDataBinding. I want to extend ViewDataBinding directly and map each method onto its real meaning. s() becomes executeBindings(), v() becomes hasPendingBindings(), markDirty() becomes an overridden invalidateAll(), and y() becomes requestRebind(). The ViewDataBinding constructor takes bindingComponent first, then root, then the field count, so the super call has to be reordered rather than copied. ViewDataBinding also requires setVariable and onFieldChange. This row has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the GST calculator bindings. I could instead keep HistoryBindingBase and rename its methods, but that keeps a layer that adds nothing. GstCalculatorBinding2 already goes straight to ViewDataBinding.

The view ids now come from app.resources.ViewIds instead of the nested AppResources.ViewIds. The gold binding switches to R.id instead, but the GST bindings use ViewIds, so I follow them. Callers of markDirty(), s(), v() or y() on this class need to be updated, probably in the history adapter. I should also check whether HistoryBindingBase has any remaining users.

The locking must stay as it is. invalidateAll writes only inside the lock and calls requestRebind outside it. hasPendingBindings still reports any nonzero value. A test should check three things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again. It should also check that the six view ids map to indices 1 through 6.